Search result excerpts in the search list have two display bugs. When a match sits near the end of a file, the excerpt drops the final character of the content. Sometimes the keyword highlight lands inside the HTML font markup rather than on visible text, which breaks the colouring. Excerpts should keep the whole tail of the content and highlight only a visible occurrence of the keyword.

When the excerpt window runs past the end of the content, the code clamps the length with keyWordFirstIndex = content.length() - pos - 1. That is an off-by-one. substring's end index is exclusive, so the clamp should be content.length() - pos, which gives an end of exactly content.length(). The comment's own example of content 50 long and a start at 7 currently gives substring(7, 49), which loses the last character. I'll correct both the clamp and the example so it reads 43 and substring(7, 50). The guard pos + keyWordFirstIndex > content.length() stays as it is, so an excerpt that fits is unchanged.

The second bug is in the highlight step. It runs indexOfIgnoreCase on content that, on later loop iterations, already holds the "</font><font color='#B43104'>" markup from earlier keywords. A keyword like "font" or "color" can therefore match inside a tag, and splicing tags there corrupts the HTML. I don't want to strip and rebuild the markup. Instead I'll skip matches that lie inside a tag: while the nearest '<' at or before pos comes after the nearest '>', I search again from pos + 1. This keeps the "first visible occurrence only" behaviour the comment describes. Tests should cover a match in the last characters of the content, where the final character must survive, and a multi-keyword search where a later keyword also appears in the inserted markup.